The chapter activities name the array that holds the Swahili chapter text inconsistently and misleadingly. This one calls it amharikiValues, though the text is not Amharic. Others use arrayList, texs or kiinglishYaNuruNaMafuta. Every such array should carry one accurate, shared name, so readers aren't misled and the many near-identical activities read alike.

In this activity, onCreate builds a single-element String array named amharikiValues. It holds the whole chapter as one string joined with \n. It then passes that array to an ArrayAdapter with simple_list_item_1 and sets the adapter on the ListView found by bckysListView. The name suggests Amharic values, but the content is a Swahili chapter. Sibling activities use still other names for the same role. That makes copying and reviewing across them confusing. Nothing about behaviour is wrong. The problem is purely naming.

I'm renaming the local to verses here and in the siblings. It is a local variable used in exactly two places, the declaration and the ArrayAdapter constructor, so both have to change together. Nothing outside the method can refer to it. I'm keeping the string contents, the adapter type, the layout and the comments as they are, so the rendered list stays identical. A compile of each touched activity is the real check. Beyond that, a quick look that the list still shows one row with the chapter text is enough.